The bar views under the activity's part package still look up their layouts, view ids, strings and drawables through the AppResources indirection from the bitslice library. The rest of the app resolves resources through its own generated R class. So these bars depend on a separate lookup table that has to be kept in sync by hand, and any mismatch only shows up at runtime as a wrong or missing resource. The cut bar, along with its sibling bars, should resolve every resource straight from the app's R class, and keep its behaviour and ratio ordering exactly as it is.

BestCutBarView builds itself in initView. It inflates view_square_cut, wires the cancel and OK containers ll_tool_cancel and ll_tool_ok to onCancelClick and onOkClick, and sets the title to the square_cut string. It then fills cutRatios with twelve ratio drawables, from xml_cut_free through xml_cut_16_9, and finds the rlv_cut RecyclerView. Every one of those identifiers comes through the nested classes of AppResources: LayoutIds, ResourceIds, StringIds and ResIds. The need is to remove that layer and resolve against the app's generated R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, which is what the sibling bars are also moving to.

I'm going with direct R references over keeping AppResources as a thin forwarding shim. A shim would still need upkeep and would hide mistakes that R references catch at compile time. Each AppResources group maps onto an R type. LayoutIds becomes R.layout, ResourceIds becomes R.id and StringIds becomes R.string. ResIds is the one that needs care, because it has no obvious R counterpart by name. The entries I'm pulling from it are the xml_cut_* images that the adapter displays, so they go to R.drawable. I should confirm that those files really live under the drawable folder and not under xml. If they sit elsewhere the references won't compile, so a wrong guess fails loudly instead of silently.

The order of cutRatios is the main edge case. The comment above the list says index 0 is xml_cut_free, 1 is xml_cut_1_1 and 11 is xml_cut_16_9, and that listeners depend on that mapping through onCutChanged. I'll keep the twelve entries in exactly the same sequence and only swap the qualifier on each one. Nothing else in initView changes: the horizontal LinearLayoutManager, the RecyclerItemDecoration(10, 10, 0, 0) spacing and the click wiring all stay as they are.

Imports follow from this. The R import goes at the top, and the AppResources import goes away once nothing in the file uses it. That way a leftover reference breaks the build instead of lingering.

Other files move with this one. BestEffectBarView does the same swap for ids like fl_1, iv_1_, seekBar and the effect_art drawable. BestBorderBarView also moves to R. At the same time it switches its item type from ResourceItem to FilterEntry and its adapter callback from onItemSelected to onItemClick, so I need to check that BorderAdapter's listener interface declares onItemClick. BodyShaperBar in the breast package drops its imports of the nested AppResources classes and takes GPUImageView from jp.co.cyberagent.android.gpuimage rather than the local lib.filter.gpu package, so that dependency has to be present in the build. Any other caller of AppResources probably needs the same treatment before that class can go, and I still need to search for those callers.

For testing, an instrumented test should inflate BestCutBarView and check a few things. The title text should equal the square_cut string. Clicking ll_tool_cancel and ll_tool_ok should reach the listener. The adapter behind rlv_cut should hold twelve items whose ids, by position, match R.drawable.xml_cut_free at 0, xml_cut_1_1 at 1 and xml_cut_16_9 at 11. A successful compile already covers most of the mapping, so the ordering assertion is the part that protects against regressions.